When a finger lands on the ViewPager that sits inside a scrolling list, the outer list can no longer scroll vertically until the finger lifts. Users who start a vertical drag on the pager get stuck. The pager should keep horizontal swipes for itself but let the surrounding list take over when the gesture is clearly vertical, so both kinds of scrolling feel natural.

Right now `dispatchTouchEvent` in `DecoratorViewPager` calls `requestDisallowInterceptTouchEvent` on `nestedpParent`. It passes true for every action except UP and CANCEL. So from the moment the finger goes down until it lifts, the parent is never allowed to intercept, even when the user is plainly dragging up or down. That is why the list freezes whenever a touch starts on the pager. The fix has to decide based on the gesture's direction, not just on whether a finger is down.

I'll record the DOWN position in two new fields and still disallow interception on DOWN, so the pager gets first claim on the gesture. On each MOVE I compare the absolute vertical and horizontal distance from that start point. If vertical is strictly larger, I release the disallow flag so the parent's own intercept logic can take the gesture. Otherwise I leave the flag as it is. Every other action (UP, CANCEL, and pointer events) clears the flag, as the old code did for UP and CANCEL.

I'm not adding a touch-slop threshold. A tiny diagonal jitter could hand off early, but the parent still applies its own slop before it actually intercepts. There is one edge case. Once the flag is released, a later MOVE that turns horizontal does not re-disallow, so the list keeps the gesture. That seems acceptable.

A test should check three things. A mostly vertical drag starting on the pager scrolls the list. A mostly horizontal drag pages the ViewPager without the list moving. Lifting the finger restores normal behaviour for the next touch.